Calls to ViewSizeUtil.configViewInLinearLayout and configViewInRelativeLayout pass the raw literals -1 and -2 for width and height. Those numbers mean "match parent" and "wrap content" only because they equal Android's constants. In ServiceMenuAdapter a comment has to explain this, and other adapters and activities use the same literals with no comment at all. Someone reading a call cannot easily tell a sizing mode from a pixel value. These arguments should use the named layout constants wherever the helpers are called, so that every call reads clearly. Layout behaviour must stay exactly as it is.

Today ServiceMenuAdapter's convert passes -1 as the background LinearLayout's width, with a fixed height of 180. It passes -2, -2 for the title and content TextViews. A comment above the first call explains that -1 and -2 equal MATCH_PARENT and WRAP_CONTENT. That comment is the tell. The numbers are not self-describing, and the same pattern shows up in OrderPaySuccessActivity, OrderListBaseQuickAdapter and GoodsYangCheAdapter. The helpers probably just forward these ints into LayoutParams. So replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT is purely cosmetic at runtime.

I could add named constants to ViewSizeUtil itself, or wrap the helpers in overloads. That would mean a second vocabulary for something Android already names. Using ViewGroup.LayoutParams directly keeps it obvious to any Android reader, and it needs only the android.view.ViewGroup import in each file. I have to be careful to change only the sentinel values. Real dimensions must stay literal: the 180 height here, the 76 in the pay-success screen, and the 0 width used with a weight of 1.0F in the order list. The margin and padding arrays and the text sizes are not width or height arguments, so they stay as they are.

The remaining -1 and -2 call sites elsewhere also need to be found. I also need to check that no call passes a real negative size that only looks like a sentinel. The explanatory comment in ServiceMenuAdapter still mentions -1 and -2, and I should update or trim it so it doesn't describe literals that are no longer there. A test can't really tell the two forms apart, since the values compile to the same int. At most, a layout check on these items could confirm that the widths, heights and margins are the same as before.